The task list screen's click handler and its status-to-label helper use single-letter parameter names (`i`, `l`), which hide what the values mean. Anyone reading the code has to guess that one is the list position and the other is a task status code. The parameters should have descriptive names, and what the screen does must stay exactly the same.

In MyTaskActivity, the item click listener's onItemClick takes `int i, long l`. It uses `i` to index `adapter.list` for the "sta" check, the log line and the "url" lookup. `getSta(int i)` switches on `i` to pick a status string: 0 is under review, 1 is in progress, 2 is review failed, and anything else shows as ended. Here `i` is a status code, not an index, so the same name means two different things in one file. That is confusing. I'll rename the listener parameters to `position` and `id`, matching the AdapterView callback convention, and rename `getSta`'s parameter to `sta`, matching the JSON field it comes from.

This is a rename only. Every use inside each method has to follow the new name: the three `adapter.list.get(...)` calls in the listener and the `switch` in `getSta`. Parameter names don't affect callers, so no other code needs to change. Behaviour is unchanged. The status-0 dialog, the empty-url guard and the status mapping, including negatives falling through to ended, all stay as they are. Existing tests, if any, should pass without edits. A compile plus a quick check of click and label behaviour is enough.